The image screens, including the full-image viewer and the product grids, load pictures through an image-loader API whose package and member names are unclear single letters: builder fields like `b`, `c` and `h`, and methods like `a()` and `b()`. This makes the code hard to read and keeps it from building cleanly against the standard Universal Image Loader library. The screens should use that library's documented API. Behaviour must stay the same: the same placeholders, the same caching, banners shown only once loaded, and the viewer still marking the page as loaded.

Right now `ShowImage` builds its display options by assigning `R.drawable.banner1` to the builder fields `b`, `c` and `a` and setting `h` and `i` to true, then calls `a()` to build. It gets the loader through `ImageLoader.a()` and initializes it with `a(ImageLoaderConfiguration.a(this))`. Each banner and the main viewer image are loaded with `ImageLoader.a().a(url, view, displayOptions, listener)`. The listener overrides three overloads of `a` and one `b`. None of these names say what they mean, so anyone reading the visibility logic has to guess which callback is which.

The fix is to use the Universal Image Loader public API: `getInstance`, `init` with `createDefault`, `displayImage`, and the named builder setters and listener callbacks. The public builder has no assignable public fields, so the field writes cannot just be renamed. They become setter calls ending in `build()`. I am inferring how the old fields map to setters from the old field order and the usual builder layout. `b` is probably the empty-URI image, `c` the failure image, `a` the loading image, and `h` and `i` memory and disk caching. All three placeholders are the same drawable, so a wrong guess among those three would not change what users see. For the two booleans, I set both caches on, and that keeps the outcome the same either way.

The listener overloads need more care, because mapping them wrongly would change behaviour. The two-argument `a(String, View)` is the cancel callback. The Bitmap overload is completion, the FailReason overload is failure, and `b(String, View)` is the start callback. For both banners the current effect is: hidden on cancel, failure and start, and made visible only on completion. The interstitial image sets `pageLoaded = true` and prints its log line only on completion. I keep each body attached to the callback with the same meaning and keep the `super` calls. I also import `SimpleImageLoadingListener` and `FailReason` so the fully qualified package paths disappear from the anonymous classes.

Some edge cases stay as they are. Every screen calls `init` on the shared instance. I don't change that here, and I assume the library tolerates being initialized more than once, though that still needs a check. `ShowImage` never sets a bitmap config, unlike the fragments, which pass `RGB_565`. I keep that difference and don't add the setting to the viewer. The outer guards on `bannerAds` size (greater than 4 and greater than 5) and the network check stay untouched. The superclass `android.support.v7.app.d` also has an unclear name, but it is outside this change.

The same rewrite has to happen in every file that uses the old package. That includes `AllProductsFragment`, `ProductsFragment3` and `ProductGridFragment2`, where the two-argument `a(url, view)` calls on the next button become `displayImage`, and `bitmapConfig(RGB_565)` replaces `a(Bitmap.Config.RGB_565)`. The build file probably needs to declare the Universal Image Loader dependency in place of whatever currently supplies the old package, and I need to confirm that no other code still refers to it. If it does, it will no longer compile once that package is gone.

A test should check the banner visibility sequence. A banner should be GONE when loading starts, VISIBLE after loading completes, and GONE after a failure or a cancel. It should also check that `pageLoaded` becomes true only after the interstitial image completes. A smaller check is that the built options report the `banner1` drawable for loading, empty and failure states and have both caches enabled.